The currency screen is hard to follow. The activity refers to its binding, adapter and click callback through unclear single-letter names. The adapter's callback is named as a raw click when it reports a currency choice. Both should read clearly and use one consistent "currency selected" vocabulary.

Today the adapter exposes `currencies` and a nullable `listener` typed as `OnCurrencyClickListener`. Each row's click handler calls `onCurrencyClick(ce, position)`. The activity uses opaque names for the same pieces: `m4` for its binding, `y0` for the adapter, `x3` with a method `a` for the callback, and `binding.a`/`binding.b` and `adapter.a`/`adapter.b` for fields. A reader cannot tell what is wired to what. The callback's name also describes the gesture rather than what it means: the user picked a currency, which the activity saves through `ParticleNetwork.setFiatCoin`.

I am renaming the listener type and its method to selection terms. Every implementer has to change with it, including the activity's anonymous object, and probably other screens, which I still need to check. I am also switching the activity to `CurrencyListAdapter`, `currencies`, `listener`, `toolbar` and `recyclerView`. Behaviour should stay the same. A test should confirm that tapping a row calls the listener once with that row's currency and position, and that the activity then saves it as the fiat coin.